The book list screen's pull-to-refresh listener is wired to the SmartRefreshLayout library through short, meaningless names for the interface, the callback and the layout type. This makes it hard to read and brittle. It should use the library's real public refresh API, and refreshing should still behave the same way.

Today BookListRefreshListener implements com.scwang.smartrefresh.layout.g.d and overrides a method c that takes a com.scwang.smartrefresh.layout.a.j. Nothing tells a reader that this is the pull-down refresh callback. The body resets activity.page to 1, clears activity.books and calls loadBooksByCategory(). I want to keep that body exactly as it is. I will implement the library's OnRefreshListener and override onRefresh(RefreshLayout), importing both from the library's listener and api packages. If the callback signature does not match, the override will not compile, so a wrong name shows up at build time.

The work has to be consistent across files. The load-more listener moves to OnLoadMoreListener.onLoadMore. BookListActivity registers the listeners through setOnRefreshListener and setOnLoadMoreListener and starts with autoRefresh(). The load callbacks end with finishRefresh() and finishLoadMore(). A test should check that triggering a refresh resets the page to 1, clears the list and reloads it.